Pasting a picture onto a page goes ahead even when the document's permissions forbid adding images. Also, the paste and save path in the document controller can crash when the reader is showing something other than a normal page view. Honor the image permission, and skip this path safely when no page view is shown.

Right now pageViewPastePictures ignores PermissionConfig.allowsAddImage. It only checks the one-shot isPastePic flag on annotConfig. So a paste still places a stamp when images are not allowed. I'll return at the very top when the permission is off. That way the call does nothing at all. isPastePic stays set, which matches the existing rule that the flag is cleared only once a paste reaches a displayed page. The StampControllerTest should pin this down. With the flag set and the permission false, no stamp view appears. Once the permission is back on, the same call pastes and clears the flag.

The save routine further down casts getDisplayedView() straight to KMPDFPageView. In reflow mode the displayed view is probably a KMPDFReflowView, so that cast would throw. The code already returns when the page view is null. An instanceof check that yields null therefore fits better than a try/catch. The same unchecked cast sits in KMPDFReaderView's touch, long-press, link and configuration handlers. Those need the same guard.